The dispatch-order Robolectric test for the batch RFID scan flow is not faithful to how the app actually works. After the result page's "返回扫码页面" is tapped, the test never delivers that page's result back to the batch scan page, so the batch page never closes the way it does on a device. It also relies on the read box already being visible in the list. Tags seeded into the fake reader, and the BLE connection, can leak into later tests when a test fails partway. The flow should be driven the way the app drives it, and each test should start with a clean reader.

Right now the batch-scan part of the test opens DispatchDiscernResultFrag through nextFrag, as though it were a plain activity start. The batch page actually starts it for a result. Because of that, nothing ever hands the result page's resultCode and resultIntent back to the batch page, so the batch page never reaches the point where it finishes. Then the test waits for "H10000014" to show in the pick list without scrolling, and a new row added at the end can sit below the visible area. There is also leftover debugging: a try/catch around "batch asked" that dumps BleConnect state, and a similar wrapper in openPicking that records every started activity.

The helpers also pass around only the started Intent and call receiveResult with it. To hand a result back to the page that really asked for it, I need the request code. So nextForResult should return the ShadowActivity.IntentForResult itself, and the test should call callOnActivityResult(requestCode, …). That works for any activity, batch included, not only the one whose pending-intent bookkeeping matches. camera, handBack and the carrier and area pickers in the other test all switch to the requestCode form, and carrierAsk reads its extra through .intent.

I'll pull the "start the ContainerFragAct for this fragClass, set it up, wait for the fragment view" logic into a helper that works from any activity's for-result queue. openPicking then becomes one click plus that call. Before, it polled app.nextStartedActivity, which is the application-wide queue. Going through shadowOf(submit)'s for-result queue is probably more precise, since the picking page is started for a result anyway. handBack(submit, pick, started) depends on that already. The batch test then uses the same helper on batch to get result together with resultAsk. After the result is posted, it calls handBack(batch, result, resultAsk) and waits for batch to be finishing.

For the list wait, I scroll the pick list to adapter.itemCount - 1 on every poll, so a row added at the bottom gets bound before texts(list) reads it. The assertion that R10000023 is absent stays as it is.

Clean-up moves into @After. TAGS_IN_RANGE.clear() at the end of the test body only runs when every earlier step passes, so a failure leaves fake tags behind for the next test. In settleCalls I clear TAGS_IN_RANGE, and when BleConnect.isConnectSuccessOb says a device is connected, I disconnect BleConnect.bleDevice through BleManager, then settle(). A connection left open would probably change how the next test's scan page behaves.

The final "picked shown" wait is where the flow most likely breaks if the picking page never set its result. I'll wrap that one wait so a failure reports pick.isFinishing, pick's resultCode and the submit list's texts, and drop the broader diagnostics that no longer earn their place. What the test should pin down: three distinct ids go to equipmentRFIDBatchScan, the exception tag is shown on the result page, only H10000014 comes back in rightList, the batch page closes on the result's OK, the good box is listed and the bad one is not, and the submit page shows both quantities after picking finishes.